Every composable slot lambda in this content class, and in the similar lambdas across the app, calls the composer's skip check with its two arguments in the wrong order: the flag bit goes first and the "inputs changed" boolean goes second. The call sites need to match the composer's real parameter order. Until they do, these lambdas cannot be trusted to decide correctly whether to draw their content (back arrows, dividers, the cart screen and the rest) or skip their group. That order has to be fixed the same way at every call site.

Each case in this Function2 receives a Composer and an Integer flags value, casts the composer to ComposerImpl, and asks shouldExecute whether to run its body. Right now it passes intValue & 1 first and (intValue & 3) != 2 second. If the answer is true, it draws its content: the ic_arrow_back_24 icon, a Divider, NextButton, the skeleton placeholder, the search icon, CartScreen, or the tagged BackButton and CloseButton icons. Otherwise it calls skipToGroupEnd. Some cases only have the negated form, where the sole action is skipping the group.

The trouble is the argument order. ComposerImpl.shouldExecute probably takes the "parameters changed" boolean first and the forced-recompose int bit second. Passing an int where a boolean is expected, and the reverse, either fails to compile or binds to the wrong meaning. The same pattern appears in CitySelectorScreenLambda, ChipsContainerSlot, DoorToDoorScreenContent and PromoTimerButtonLambda with mask 3 against 2. It also appears in BadgedTextInputContent and SearchInputContentLambda with mask 17 against 16, and in EatsPickerContent with 19 against 18. So this is a project-wide call-site problem, not something local to one file. Some of those other files also drop an unused EmptyComposerSlot import and switch UnitValue.INSTANCE to UnitValue.instance, which points to a broader effort to bring call sites in line with the current runtime API.

The fix I want is to swap the two arguments at every call. The boolean comparison goes first and the masked bit second. The expressions themselves stay identical, so the masks, the compared values and the branch structure do not change. One alternative would be an overload on ComposerImpl that accepts (int, boolean) and forwards the call. I'd rather not have two orders of the same call living side by side, because it invites exactly this mix-up again. Another option is the style PromoTimerButtonLambda uses, where the boolean goes into a local such as shouldCompose first. That reads well, but it isn't needed here; putting the expression directly in the corrected position keeps the many near-identical cases uniform and easy to compare.

The edge cases come from the flag values themselves. Flags whose low two bits are exactly binary 10, such as 2 or 6, make the comparison false. With bit 0 clear as well, the group should be skipped. Flags of 0, 1 or 3 make the comparison true, so the body runs. For the wider masks, only a result of exactly 16 (or 18 for mask 19) counts as "unchanged". The swap has to preserve each of these, and a careless edit could easily put a mask on the wrong side.

Beyond the files in view, I need to search the whole project for any remaining shouldExecute call that still puts the int first, since other content lambdas probably share the pattern. Every case here has to change, including the negated-only ones, so the file is consistent.

A test should cover the skip decision directly. Invoking one of these lambdas, for example the Divider case or the back-arrow case, with flags 2 on a composer that is not forcing recomposition should emit nothing and skip the group. Flags 3 and 0 should emit the content. For the mask-17 lambdas, flags 16 should skip and 17 should run. Compiling the whole module cleanly also confirms that no call site with the old order is left.